Banner ads are loaded through several differently named extension helpers (loadBannerAd, loadBannerAds, loadBanner, showBannerAds), depending on the screen. The task screen should use the same single, consistently named banner entry point as the other activities, so banner setup stays uniform and easier to maintain.

In TaskActivity, the non-premium branch shows the banner container flAdsBannerTask, hides the native container flAdsNativeTask, and calls loadBannerAd with adManager, viewBannerTask, flAdsBannerTask and false. Other screens reach similar behaviour through loadBannerAds, loadBanner or showBannerAds. Those names overlap, so it is unclear which helper to use. The shared banner entry point is being renamed to initBanner across EventActivity, AccountActivity, SetCustomRecurrenceActivity, WeatherDetailActivity and MainActivity, and this file has to follow, or it will no longer compile once the old name is gone.

The change here is only the import and the single call site. I keep the same arguments and the same premium and non-premium visibility handling. I still need to check that initBanner accepts the (adManager, view, container, Boolean) form used here, because MainActivity passes an ad id string in that position. A check should confirm that non-premium users still see the task banner and that premium users see neither ad container.